RentatixView can hang the calling thread while it creates its child views. If the code that creates the tracking web view runs on the main thread, it posts work to the main thread and then blocks that same thread waiting for the result, so it never finishes. Also, if constructing the web view or a GL container throws, the waiting thread is never released. The caller should get its result without deadlocking when already on the UI thread. A creation failure should reach the waiting caller as an error instead of a permanent hang.

Right now the web view path builds a WebViewFactory and always calls this.post(uiWebFactory), then blocks in uiWebFactory.get(), which waits on thingsToDoLatch. That is fine from a background thread. When the caller is already the main looper's thread, though, the posted runnable can't run until the current message returns, and the current message is stuck in get(). So the UI thread deadlocks. The fix is to compare Looper.getMainLooper().getThread() with Thread.currentThread() and call uiWebFactory.run() directly in that case, posting only when we're off the main thread. I prefer this to asking every caller to stay off the UI thread, because the method already handles the thread handoff itself.

The second problem is in both factories' run() methods. WebViewFactory.run() counts down the latch only after new TrackingWebView(getContext()) and addView succeed. GLContainerFactory.run() counts down only after the while loop finishes. Any RuntimeException from a constructor, createGLContainer or addView skips the countDown, so get() waits forever. Moving countDown into a finally block fixes the hang in both.

For WebViewFactory, a finally is enough. trackingWebView stays null when the constructor throws, and the caller already has to handle a null result, as the existing comment says. The exception still propagates out of run(): inline, that means straight to the caller; when posted, it goes to the main thread. For GLContainerFactory, get() returns Void, so a null result can't signal failure. I'll catch the RuntimeException into a failure field and have both get() overloads throw ExecutionException(failure) after the await. That matches the RunnableFuture contract that callers of get() already handle.

Edge cases. A failure partway through the GL loop leaves the containers added so far in glContainers and in the view. I won't roll those back, because extras are never removed anyway. The timed get() still returns without checking whether the await timed out, and that stays as it is. The failure field is written before countDown and read after await, and the latch gives the memory ordering needed. Tests should cover three things: calling the web view creation on the main thread returns without deadlock; a throwing TrackingWebView constructor releases the latch; and a throwing createGLContainer makes get() throw ExecutionException that wraps the original exception.